Several composables in AppUiUtilsKt, including the MiniStat block and the verification-status screen with its retry, primary and logout buttons, declare their locals with short, unclear type names such as vh0, z73, w73 and al4. A reader cannot tell from those names that the values are a measure policy, a modifier, the modifier companion or a shape. I want these locals declared with the ordinary Compose interface types, so the layout code reads like normal Compose and matches the sibling screen files getting the same treatment. Nothing the user sees should change.

Today each of these composables builds its layout by hand. It gets a measure policy from th0.a, materializes a modifier through f06.K, takes w73.a as the base modifier, and builds rounded shapes with bl4.a(12.0F). Every one of those results goes into a local whose declared type is a short name with no meaning. In MiniStat the policy is a vh0 and the materialized modifier is a z73. In the status screen, columnModifier, materialized, retryModifier, primaryModifier and logoutModifier are all z73, modifierCompanion is a w73, and cardShape, retryShape and primaryShape are al4. The logic is clear from the comments and variable names. The types are not, and that is the only thing I want to fix.

My plan is to retype those locals as MeasurePolicy, Modifier, Modifier.Companion and Shape, and import the three androidx.compose.ui classes this needs. The other screen files in the same cleanup already do this, for example the vehicle-documents content and the KYC upload lambda. Using the same public types here keeps the codebase consistent. I could also rename or wrap the factory calls themselves (th0.a, f06.K, bl4.a, androidx.compose.foundation.layout.c.d), but that is a wider change and touches every caller. Changing only the declared type of each local makes the code read better and leaves every call site and argument exactly as it is.

For this to compile, the assignments have to be legal. z73 must be assignable to Modifier, vh0 to MeasurePolicy, al4 to Shape, and w73 to Modifier.Companion. Those types probably implement or are exactly those interfaces, but I still need to check each one. The other direction matters more. The locals now carry the wider static type, and they are passed on: columnModifier into f06.K, materialized into Updater.set_impl_2, modifierCompanion into c.d and c.f, the shapes into the button and card calls. If any of those parameters is declared as the narrow type and not the interface, the call no longer compiles, and I would need to keep that one local narrow. Modifier.Companion is the delicate case, because modifierCompanion goes into many helper calls. I should confirm they all accept a Modifier.

I am deliberately leaving some locals alone. kx alignment, lm0 nodeFactory, bx3 padding, j10 colours and ry cardBorder keep their current types here, so the scope stays limited to the four categories the vehicle-documents content converts. Generic locals such as MutableState and CompositionLocalMap already use readable types. The new imports go after the existing java.util imports. Nothing else in the file needs to change.

The retyping must not change behavior. The status screen's branches have to work exactly as before. The rejected icon still takes precedence over the approved and waiting icons. The yellow warning card keeps its 12-dp shape and its 0.12 and 0.5 alpha tints. The retry button appears only when rejected. The primary button's enabled flag stays !rejected. The logout button keeps the design's button height. The composer group keys and the $dirty slot shifts for onRetry and onLogout are untouched, so recomposition and skipping should behave as before.

For tests, the first guard is that the module compiles cleanly. After that, a Compose UI or screenshot test of the status screen should check that the rejected state shows the rejected icon, the retry button and a disabled primary button. It should also check that the waiting state shows the warning card and no retry button. MiniStat should render its centred column exactly as before.